A test for the project proof image screen lives in a different package from the product detail screen tests. It needs to open a product detail screen and tap a view to capture the screen it starts, but those existing helpers can't be reached from outside their package. Without that, the setup gets duplicated.

In ProductZzyDetailFragmentTest, `open(zzyType, id)` builds an Intent for Ylb_Product_Detail_Activity with the "zzyType" and "productId" extras and launches it. `click(activity, id)` performs a click, idles the harness and returns the next started activity. Both are package-private statics, so tests in com.fentelor.lc.fragment can use them, but a test in com.fentelor.lc.activity cannot. The proof image test there needs exactly this: open product "Z001" with zzyType "1", click show_assets_id, and launch the returned intent.

I could copy the two helpers into the new test or move them into a shared harness. But the class is already public and these helpers already encode how the detail screen is opened and how clicks are settled. Making just `open` and `click` public keeps one source of truth at the smallest cost. The other helpers, such as `text` and `profit`, are probably only used within the fragment package, so I leave their visibility alone. What to pin down is that the proof grid, reached through these helpers, opens the big-image pager and a tap closes it.